When a user has never picked an adhan sound for a prayer, the prayer alarm plays the plain beep. The adhan screen shows Adhan 1 as the selected choice for that prayer, so what the user hears does not match what they see. With no choice saved, the alarm should play Adhan 1, matching the screen.

In PrayerAlarmReceiver, getAdhan reads a per-prayer key (fajr_adhan, dhur_adhan, asr_adhan, magrib_adhan, esha_adhan) with a fallback of 0. Code 0 plays the beep. AdhanActivity probably treats an absent key as Adhan 1, which is why the two disagree. The fix belongs on the receiver side. I'll use the fallback AdhanSound.ADHAN_1.code for all five keys. That keeps the receiver tied to the enum rather than a magic number. Moving AdhanActivity to show the beep instead would contradict what users already see. The else branch for an out-of-range index stays 0, because it is not a real prayer.

A user who explicitly saved 0 still gets the beep, since only a missing key changes behaviour. The KDoc needs rewording. A test should fire a PrayerAlarmReceiver alarm with no adhan preference saved and check that the notification channel's sound is the azan1 raw resource URI.